The party square screen no longer matches the view models and page fragments it drives. The tab list now comes as config items rather than the old party tab items, the banner is meant to show the top-3 rank boards instead of the month ranking, and the room list pages take their "start over from the first page" request under a different name. Until the screen is brought in line, it is wired to names that have changed. It must still rebuild tabs, refresh the current page on swipe or when tab 1 is reselected, and fill the banner, all against the current APIs.

Right now PartySquareFragment observes squareViewModel's tabsData(), clears tabItems and rebuilds the pager on each emission. It calls onRefresh() on the current page fragment when tab position 1 is reselected, and again in the swipe refresh path behind the pageFragments.size > viewPager.currentItem guard. The same path calls squareViewModel.refresh(). When the banner adapter has no data it calls loadMonthRanking(). TabItemsFactory builds a list of TabListResponse.PartyTabItem. All of these names are out of date: the tabs are now ConfigWrapper.ConfigItem, and the view model's entry points are fetchTabConfig() and fetchTop3RankData().

The page call needs care. In RoomListFragment, refresh() now requests rooms at the current loadedCount offset, so it is effectively load-more. Swapping onRefresh() for refresh() would fetch the next page rather than restart. The right call is resetLoadedCount(). It sets loadedCount to 0 before requesting offset 0, so the first-page response passes the loadedCount check in the observer. I'll use it in both the reselect path and the swipe path. The existing isAdded && !isDetached check and the size guard stay as they are. It still needs a look whether every fragment type in pageFragments, CountryPartyFragment included, has resetLoadedCount(); probably the list is typed to RoomListFragment.

For the tab stream, the view model now exposes the tab list through getTop3Rank(). That name is unclear for something that feeds tabItems and setupViewPager(), so I want to confirm it emits a list of ConfigWrapper.ConfigItem. If it emits rank data instead, the pager would be rebuilt from the wrong source. TabItemsFactory's element type changes to ConfigItem so tabItems accepts those emissions. I'll also update the banner comment to say top-3 rank boards, keeping the rule that they load only while bannerAdapter.dataCount is 0.

Tests should pin down these cases. Reselecting tab 1 must make the current page request offset 0 with loadedCount reset. A swipe refresh with an out-of-range currentItem must touch no page and must call fetchTabConfig(). The banner fetch must fire only when the adapter is empty. A tab emission must replace tabItems and rebuild the pager.